The cast manager has two problems. First, its play wrapper always reports failure, even when playback starts without an error. Second, the ad break adjustment is not stable across passes. If the same ad break list is processed a second time, the break times shift again, and the originally received times are lost. Callers need a truthful play result, and ad break times that stay correct however often they are recomputed.

The play wrapper starts with result set to false. It calls castManager.play() inside a try block and catches CastException and TransientNetworkDisconnectionException. Nothing ever sets result to true, so a successful call still returns false. The fix is to set result to true right after play() returns, inside the try block. That way any exception still leaves it false.

The ad break loop edits each JSONObject in adBreaks in place. It stores start/end into oStart/oEnd, then subtracts accAdBreak from start/end. The existing comment already admits the flaw: on a second pass the offsets are subtracted again, and oStart/oEnd get overwritten with values that were already shifted. I could deep-copy the array before changing it. Simpler is to treat oStart/oEnd as the fixed source. I write them only when the break does not already have oStart, and I always compute start/end from oStart/oEnd minus accAdBreak. accAdBreak still adds up each break's length, end minus start, and that length stays the same after the shift. So with breaks [10,40] and [100,130], every pass gives [10,40] and [70,100] with an accumulated 60. One edge case: if input arrives with oStart already set, the code trusts it. A test should run the adjustment twice on the same array and assert identical start/end/oStart/oEnd values. A second test should check that play returns true on success and false when an exception is thrown.